Across the codebase, logging call sites read AppConstants.logLevel into a local variable that is never used, and the related config.AppConstants imports serve only that. This dead code clutters the code and confuses readers. It should be gone, with logging behaving exactly as before.

In RemotePlaybackFragment, the block that runs when findActivityFragment("PlaybackMenuFragment") returns null assigns AppConstants.logLevel to a local initFlag. Right after that it calls Log.i("PlaybackFragment", "getMenuFragment"). Nothing reads initFlag, and the Log call does not take it as an argument, so the level is never consulted. The same pattern shows up in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher, OnlineSearchModel and other classes, always a dead read just before an xlog call. I could make these reads gate the logging, but that would change what gets logged, which is not what I want. Deleting the dead locals is the behaviour-preserving fix.

After the locals are deleted, the config.AppConstants import is unused in most of these files and I drop it. Each file still needs a check that nothing else there uses AppConstants. DallaTiaApplication, for example, may still need the import for other uses, so I keep it there. The main risk is that reading logLevel triggers static initialisation of AppConstants. If that initialisation does real work, removing every read could move when it happens, so I need to look at that class first. A test should confirm the build compiles cleanly and that the same log messages are still emitted in the same order.